The composable dispatch code reaches shared Compose plumbing through several overlapping helper holders. The empty-slot marker, the UI node factory, the test-tag modifier, the spacer helper and the node-initialisation call each exist under more than one name, and each screen picks whichever holder it likes. We want every screen, this dispatcher included, to use one canonical set of helpers. The rendered UI, the remembered-value caching and the test tags tests rely on (such as "qr_exit_image") must behave exactly as they do now. This lets the duplicate holders be retired without drift between screens.

In `invoke2`, the dispatcher reads the remembered-value sentinel from `ComposerMarkers.empty` and the node constructor from `UiNodeFactories.nodeFactory` at the top, before it switches on `kind`. In two branches it sets up a reusable layout node and runs `UiNodeSetters.initializeNode` through `NodeUpdater.update`. The QR branch tags its background image through `TestTags.tag`, and a later branch adds a spacer through `Spacers.spacer`. Other screens are switching to the same concepts through `ComposerConstants.Empty`, `ComposeConstants.Constructor`, `SemanticsModifiers.testTag` and `SpacerHelper.spacer`. So this file is one of the places still tied to the older holders, and it blocks their removal.

I'm moving the references over instead of adding forwarding aliases on the old objects. Aliases would keep two names alive for each concept, which is the drift I'm trying to end. The sibling files are already switching their imports this way. The change is purely referential: the arguments stay the same, including the zIndex of -1, the 120 size with 8 padding on the QR image, and the `metrics.value() + 13.0f` spacer height. I'm leaving the branch logic alone.

Two substitutions need real care. First, the sentinel is compared by identity against `composer.rememberedValue()`. If `ComposerConstants.Empty` were a different object from the one the composer actually stores, every remember block would recompute on each recomposition, or would never initialise. I need to confirm the two are the same instance. Second, `NodeUpdater.reconcile` has to apply `initializeNode` with the same timing `update` did, whether that is only on insert or on every pass. Otherwise node initialisation could repeat or be skipped, and I still need to check that. The node factory also has to build the same node type that `startReusableNode`/`useNode` expect. The `UiNodeSetters` references stay as they are here, even though other files use `NodeSetters`. Whether to unify those too is a separate look.

Once every caller is migrated, the old holders can go, and I'll probably search the project for any remaining users of `ComposerMarkers`, `UiNodeFactories`, `TestTags` and `Spacers` first. For tests, a UI test should still find the node tagged "qr_exit_image" and the QR image at its fixed size. A layout check should confirm that a metrics value of 56 still gives a 69-high spacer. A recomposition test should show that remembered values in the dispatcher survive recomposition and are not recreated, which pins down the sentinel identity.